Parameter names across the database relation classes and SDK entry points are misleading. `updateEntity` overrides still use query-style names like `where`, `selection` and `orderBy` that describe nothing they do, and there are leftover redundant casts. The names should say what the values mean, so the API reads consistently and is not misused.

Every `DBRelationOP` implementation overrides `updateEntity` with whatever parameter names its author chose. `FeedComment` uses `where`, `selection` and `orderBy`, which suggests a query, yet the body ignores all three and just returns `save()`. `UserMedals` and `UserTopics` use different names again. I'll align all of them on `id`, `field_names`, `field_values`. Java doesn't check override parameter names, so this is purely for readability, and every implementer has to be touched at once to stay consistent.

In `FeedComment`'s relation loop, the `(CommUser)` casts on `queryById` are redundant because `commentCreatorOP` and `commentReplyUserOP` are typed `DBRelationOP<CommUser>`. Dropping them changes nothing at runtime, and a null result is still assigned as before. `FeedLike` gets the same treatment. Nothing here changes behaviour. The only thing to pin down is that the project still compiles and the existing comment/like loading results stay the same.